When a riddle screen is closed or destroyed while its loading spinner is still up, the spinner is never dismissed. Android then reports a leaked window, and the app can crash. The screen should take down any loading dialog it shows when it goes away, the same way across all the riddle activities.

In Acertijo9401, an inner task creates a local ProgressDialog called pDialog in its pre-execute step. It makes it non-cancelable, gives it a spinner style and shows it. The activity keeps no reference to that dialog, so nothing closes it if the activity is destroyed before the task finishes. This can happen on rotation, on a back press or when the system kills the activity. A dialog still attached to a dead activity's window is the classic leaked-window error.

The least invasive fix I see is to keep a field, dialogoCarga, that is assigned right after show(). Then onDestroy dismisses it if it is non-null, before calling super. I don't want to restructure the AsyncTask or cancel it. The other Acertijo activities get the same field and override so they behave alike.

Dismissing a dialog that is already gone is probably harmless, so I don't add an isShowing check. The field is null if the task never ran. A test should destroy the activity while the spinner is up and check that no window leak occurs.